The settings dialogs' text loaders currently build string resource keys that have no entries, so the resource library reports each one missing when it is read and the confirm dialogs cannot show their titles and labels. Each loader case should resolve to a real string whose text is the key's words, so the dialogs display readable text.

Right now settingText builds a qw.b0_2 for the key "string:${loader}_$case" with Collections.emptySet, so the resource has no file entries. Any read through CommonUtils.getResourceString fails as missing. The loaders, including TextSuspendLambda, are run with runBlocking by Java callers, so that failure lands on them directly. ChipTextKeys in app.ui builds its keys the same empty way. KeyedResources already maps keys to b0_2 values that carry a ResourceFileEntry pointing into strings.screens.cvr, and it is gaining entries for these loader keys, chip_text_keys_1, for example.

I will route settingText through KeyedResources.string with the "${loader}_$case" suffix, and do the same for ChipTextKeys. That keeps one place that knows where each resource sits, rather than rebuilding b0_2 objects by hand. The java.util.Collections import then goes unused and can be dropped, and the comment should now say the key's text is its words. I still need to check that every loader and case the dialogs use has a matching case in KeyedResources, because a missing one would fail. A test should load a few cases and assert that each returns non-empty text and throws no missing-resource error.